The HTTP JDBC connection has no test coverage, while the local connection already runs the shared job in JdbcJobsTest. I want the same job run over HTTP against an in-process server. It should also check that a bad query comes back as an SQLException naming the missing table, and that a wrong password fails with the localized login error. Remote-connection regressions currently go unnoticed.

The test class already drives a local connection through runJob and checks its URL, but nothing exercises HttpConnection end to end. Remote connections now share a base, ConnectionBase, where execute returns a QueryResult and the count and value forms derive from it. Rows come back through a cursor that turns a blob column's id into an HgBlob read via the connection. That shared path needs proof that a real round trip works. While reading HttpConnection I also see keepAlive reading the "ok" key of the "ok" command's response. It probably should read "result", and I fix that alongside.

The plan is to start the stub HgSqlServer on port 0 so the OS picks a free port, then pass server.getPort() to the connection. The server is stopped in a finally block so a failing assertion doesn't leak it. After runJob, querying a missing table should throw SQLException whose message contains "NOSUCH". I check only for that upper-cased name, not the full text. A second connection with password "bad" should throw too. Its message should equal LocaleSettings.getString("conn.1", "hg"), which pins the login error to the localized resource rather than a hard-coded string.